The KitKat checks that decide between the .mht web archive and the older .xml archive path compare the SDK level against a bare 19. Readers have to know that 19 means KitKat. These checks should say KitKat by name, so the intent is clear and consistent wherever this decision appears. Behaviour must not change.

In this viewer, two places compare Build.VERSION.SDK_INT against the literal 19. One is in the load path. There, API 19 and later open the .mht file directly, and older versions go through WebArchiveReader. The other is in the save path, which picks whether saveArchive writes ListRowId_Version.mht. The nearby comment already explains what 19 means, but the condition itself does not. The same magic number probably appears in the exhibitor viewer and in BulkListActivity, which makes the same load/save split. I plan to use Build.VERSION_CODES.KITKAT in every one of those places together. A file-local constant would still leave each class with its own name for the same threshold.

VERSION_CODES.KITKAT equals 19, so the >= comparison keeps exactly the same boundary. Devices on 19 and above still use .mht, and devices below still use .xml. One thing matters here: save and read must keep agreeing on the extension, or cached files would not be found. A test should pin that down on both sides of the threshold: on an API 19 device, saving produces a .mht file and loading reads it back. Below 19, it should be the .xml archive.